Calls to reload the kids lists pass bare integers such as 1, 2 and 3, so a reader cannot tell which list each call refreshes without looking up what the numbers mean. In the add-kid and update-kid flows this makes it hard to check that both the full list and the user's own list get refreshed. Each call should say which list it means, and nothing should change in behaviour. Other magic numbers in the app have the same problem.

After a kid is added or updated, this fragment calls ApplicationController.reloadKids twice. It passes 2 and 1 in the add path and 1 and 2 in the update path. That happens in the branch where getActivity() is null, so only the lists hear of it, and again after the normal handling. From the call sites I read 1 as the full list and 2 as the user's own kids. KidsActivity also passes 3 after removing a friend, which probably means own plus friends' kids. None of that is visible at the call sites, so a wrong number would pass review.

Rather than add comments or small helper methods around each call, I will name the codes once on Kid: TYPE_ALL, TYPE_MY_KIDS and TYPE_MY_AND_FRIEND_KIDS. Every caller then uses those names. Their values must stay exactly 1, 2 and 3, because reloadKids presumably branches on the int or sends it to the server. I will not touch the order of the calls or the null-activity early return. Both reloads still run whether or not the server reported success.

The same cleanup fits the other files: MainContainerActivity, ConversationFragment, SettingsFragment, KidsActivity and GetSetupActivity. The login type 0 becomes LoginRequest.TYPE_TOYMAIL, the GetSetup options get names, and ToyFragment's 0–4 switch uses the Toy constants. The Toy constants must stay in the order 0 to 4. A test should pin the constant values so that the calls still send the same integers as before.